The Litecoin address checks in the wallet's accountant validate against their own hand-kept lists of Base58 version bytes, one for main net and one for test net. The Bitcoin checks take their bytes from the network parameters, but only the P2PKH and P2SH headers. Keeping a separate table for Litecoin means the check can drift from the Litecoin network definitions the project already has, so an address could be judged differently here than elsewhere. I want all four BTC/LTC checks to accept exactly the address version bytes that the matching network accepts.

Today isLitcoinAddressMainNet and isLitcoinAddressTestNet pass fixed arrays, {48, 50, 5} and {111, 58, 196}, to hasHeader. The two Bitcoin checks pull getAddressHeader and getP2SHHeader from MainNetParams and TestNet3Params and pass just those two. hasHeader returns false for empty text, checks the decoded payload, and then compares the first byte, masked to unsigned, against the given headers. So there are two sources of truth: bitcoinj parameter objects for Bitcoin and literal numbers for Litecoin. The literals are the part most likely to go stale. If the Litecoin parameter classes in the project are what the wallet probably uses to build and sign LTC transactions, the validator should defer to them too.

My plan is to make the helper take a NetworkParameters and loop over params.getAcceptableAddressCodes() instead of a varargs int list. The four public methods then just name their network: MainNetParams, TestNet3Params, LitecoinNetParams and LitecoinTestnet4Params. With that, the constants and their comment can go. I prefer this to keeping varargs and building arrays from the Litecoin params, because getAcceptableAddressCodes already states what each network considers valid. It also widens the Bitcoin checks to whatever else those params list, instead of hard-picking two headers.

The empty-text, decode and length handling stay as they are, so only the version comparison changes. I need to confirm what LitecoinNetParams and LitecoinTestnet4Params return from getAcceptableAddressCodes. In particular, I need to know whether the old-style P2SH byte 5 on main net and the 58/196 pair on test net are still listed, since the result may differ from today's arrays. Tests should cover a valid address for each network header, confirm an LTC main-net address is rejected by the test-net check and vice versa, and check that BTC and LTC P2PKH addresses are told apart. They should also cover bad checksums, the wrong payload length, and empty input.